When I pick MANUAL on the valve selection screen, type a CV, then open Preferences from the menu and come back, my typed CV is gone. The field shows the previously stored CV again. A value the user has entered but not yet confirmed with Next should survive a trip to Preferences, so that it is not silently replaced.

In ValveSelectionScreen, the branch that shows the manual layout for a MANUAL valve always calls mManualCVEdit.setText(String.valueOf(valve.getCV())). That branch probably also runs when the activity comes back to the foreground. The typed CV is copied into the valve only by saveValve, so after returning from Preferences the unsaved text is overwritten by the stored CV. I will fill the field from the valve only when it is empty. I could save the CV on pause instead, but that would commit a value that saveValve has not validated. It would also skip the wrong-CV dialog. If the user clears the field deliberately, the stored CV comes back, which seems acceptable. The same screen's Up handler now also checks mReadyToContinue before going back.

In ScreensTest I need the ActivityController rather than only the activity, so I can drive the lifecycle. After typing "7.25", the test clicks valve_select_menu_item_preferences and asserts that PreferencesScreen was started. It then calls pause().resume() and asserts the field still reads "7.25". Finally it checks that Next is still enabled and that clicking it finishes the screen.